The measuring code of the palette bottom sheet view recomputes the vertical padding, the top plus bottom padding, each time it works out the header height. That repeats one expression in three places and makes the measure pass harder to read and to keep consistent. It should compute that sum once and reuse it, and the measured sizes must stay exactly as they are today.

In onMeasure, usedHeight starts as getPaddingTop() + getPaddingBottom(). The actionButton and titleView branches then each add the same sum again to their child's measured height before taking Math.max against usedHeight. That keeps the header height at the tallest child plus padding, not a running total. The sum is the same in all three places, so writing it three times is only noise, and a future edit could easily change one copy and miss the others. I'll store it once in a final local, verticalPadding, set usedHeight from it, and use it in both Math.max calls.

I could have reused the starting value of usedHeight, but usedHeight changes as each child is measured, so it can't serve as the padding base. That is why the separate local is needed. Padding doesn't change during a measure pass, so reading it once gives the same result. The closeButton branch and the dividerView handling keep their current logic, and so does the horizontal usedWidth bookkeeping. A test should pin down that the measured height with padding and a header child taller than the others stays the same, and likewise with title or action set to GONE. The related change in the time preference dialog, which pulls the shared checked assignment out of both branches, is the same kind of cleanup.